The quick start guide screen wires its "continue" and "view guide" buttons through calls with unclear names (d.h.a.c.a_2.a and k0), so nobody can tell what they do. The click handling should read as plain RxBinding and RxJava, as other setup screens are being brought to, and behave the same.

At present each button is passed to d.h.a.c.a_2.a and the result is chained with k0, which routes clicks to onContinueClicked or onViewGuideClicked. Each resulting subscription goes to addDisposable. It works, but the names hide what happens: a click stream from the view, subscribed with a handler. The same pattern appears across the welcome, community, language and allowed-to-see screens and in the settings item views. I want every place to use one readable spelling, RxView.clicks(...).subscribe(...), rather than wrapping the unclear call in a local helper.

Behaviour must not change. Both handlers take an Object event, so the click observable's element type has to stay compatible with them. Both subscriptions must still reach addDisposable so they are released with the activity. I write the class name out in full here, as in the community and language screens, rather than adding an import. I still need to check that the rxbinding2 dependency is declared in the build and that nothing else in this file refers to a_2. A test should confirm that tapping each button calls the right handler once, and that no further calls happen after the disposables are cleared.